The toolbar include binding is referenced under several different names and packages across screens, such as app.binding2.toolbar.ToolbarBinding in the personal-info auth screen. These should all resolve to the single generated toolbar binding in kr.co.lanvavel.hdgm.databinding, so the screens stay consistent and build against one type.

Today PersonalInfoAuthBindingImpl imports ToolbarBinding from app.binding2.toolbar and binds the optional include at bindings[8] through ToolbarBinding.bind when that slot is non-null. Other screens point at toolbar.ToolbarBinding, app.binding.toolbar.ToolbarBinding, app.toolbar.ToolbarBinding or viewbinding.ToolbarBinding. That is several packages for what is probably one toolbar layout, and the superclass constructors likely expect the one generated type. The fix is to switch the import to kr.co.lanvavel.hdgm.databinding.HpToolbarBinding and call HpToolbarBinding.bind in the constructor. I keep the null-guarded let so a layout variant without the toolbar still passes null.

I am not adding an alias or adapter class, because the other binding classes move to the same direct type, and a wrapper would only keep the split going. The base class's toolbar parameter type needs a look to confirm it matches HpToolbarBinding. A test should inflate this layout and check that the toolbar field is an HpToolbarBinding when present and null when absent.